DeadCallbackRemover's onCallbackDied calls helpers whose names are unclear: e7.h_2.f for the null checks, and a bare field service.c for the client-name map. Readers cannot tell what these do. The method should use the real Kotlin null-check intrinsic and the service's named client-names accessor, and behave exactly as before.

Today onCallbackDied runs the callback and the cookie through e7.h_2.f along with a label string. That is the null-parameter check, but nothing in the name says so. It then removes the cookie, cast to Integer, from service.c, the map of client names keyed by registration id. I'm replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order and the same labels. I'm reaching the map through getClientNames$room_runtime_release(), the accessor the service probably exposes for its internal clientNames property. I'm not keeping direct access to the field. The accessor name says what is being modified, and it fits the rest of the project, which is moving to readable library APIs such as Glide.with and AppCompatDelegate.

The behaviour must not change. A null argument still fails the check. A cookie that is not an Integer still throws a ClassCastException, as the comment warns. I still need to confirm that the service class really declares that accessor and the Kotlin stdlib is on the classpath. A test should register a callback under an id, simulate its death, and check that the id is gone from the map while other clients' ids remain.